In the code that binds the main definition row, the local variable holding the first translation of the first definition is named `firstTranslationRawObj`. The name is awkward and suggests some raw object, which it is not. It should get a clear name so the binding code reads naturally. Behaviour must stay the same.

In MainDefinitionViewHolder's bind logic, I take the result of item.firstTranslationFirstDefinition() and store it as firstTranslationRawObj. I then read its trans and taatik fields to fill mainItemTranslation and mainItemPhonetic. The "RawObj" suffix is unclear and carries no meaning here. It also clashes with the plainer names right next to it, otherDefinitions and otherTranslations. I'll rename it to firstTranslation, which says what the value is and fits with those neighbours.

This is a purely local rename inside one method. The variable appears only in its declaration and the two setter calls, so those three spots are all that change. The numberOfOtherDefinitions calculation, the visibility check on mainItemMoreIndicator and the plural text are untouched. No other file should be affected. Because nothing about the output changes, no new test is needed. Any existing binding tests should pass as they are.